PreferencesHelper serializes the cached profile and the stored appeal group id list with a JsonMapper from the json package. The rest of the app, such as the voice assistant client setup and the news models annotated with SerializedName, is standardizing on Gson. Cached preferences should be read and written with Gson too. Then the app uses one JSON library throughout, and the stored profile and string lists round-trip through the same serializer everything else uses. Saved values should still load back as a Profile or an ArrayList of strings.

Today PreferencesHelper holds a final JsonMapper field, jsonMapper, built in the constructor. It also creates fresh JsonMapper instances inside saveProfile and getProfile. saveProfile writes mapper.toJson(profile) under KEY_PROFILE. getProfile reads that string and calls fromJson with Profile.class. The appeal group id reader uses jsonMapper.fromJsonWithType with a Type taken from the PreferencesHelper$getAppealGroupId$list$1 TypeToken subclass, which keeps the ArrayList<String> element type that erasure would lose. The need is consistency: the injector code building the voice assistant client is moving to Gson, and this class should not hold onto a different mapper.

I swap the import and the field type to com.google.gson.Gson, construct new Gson() in the constructor and in both profile methods, and call Gson's fromJson(String, Type) in place of fromJsonWithType. The field keeps its name, jsonMapper, so any callers that reach the public field still compile, though they now get a Gson and probably need a look. I could share the single field in saveProfile and getProfile instead of building new instances. I keep the per-call construction as it is, to limit the change to a library swap. The TypeToken subclass has to extend Gson's TypeToken for getType to return the parameterized type, so that class needs checking.

Edge cases: getString can return null when nothing is cached, and Gson's fromJson returns null for null input. Whether getProfile and the list reader should hand back null in that case is worth confirming. Existing stored JSON should parse unchanged if field names match what the old mapper wrote. A test should save a Profile and read it back equal, round-trip an ArrayList<String> through the typed read, and check that the no-value path yields null.